When the barcode scanner fragment cannot open the camera, it fails too easily. This happens on resume, after the permission flow, or when a dialog is cancelled. Only I/O failures are tolerated, and any other error thrown while starting the camera crashes the app. Opening the scanner should survive any camera start failure instead of taking the app down.

Today ZBarScannerFragment calls mScannerView.startCamera() in three places: onResume, the path that reopens the camera after the permission step, and the dialog's onCancel. Each call is wrapped in a try that catches only IOException. Camera opening on Android can fail in other ways, probably with runtime exceptions such as the camera being unavailable or in use. Under a test runtime without a real camera it may also fail with something that is not an IOException. That escapes and kills the fragment. In two places the catch is empty, and one prints the stack trace.

I'm widening all three catches to Exception. I'm keeping the existing handling, the empty body or printStackTrace, rather than adding new error UI, since that is the minimal fix. Right after the call, setAutoFocus(true) still runs, so I need to check that it tolerates a camera that never opened. A test should open the scanner where starting the camera throws a non-IO exception and confirm the screen survives.